The default ad type comes from a mode value rather than the default index, and the tracking-enabled flag follows the debug-mode check rather than the legacy setting. Both public getters should report from the intended source, so callers get the correct type and tracking state.

Today getDefaultType calls getDefaultMode2 and isTrackingEnabled calls isDebugMode, each wrapped in the same timing pattern: it records the start time, reads the value, and prints only if elapsed exceeds 1722571004351L. The wrapper is fine. The problem is which helper each one reads. Tying tracking to debug mode means tracking flips whenever debug toggles, and the default type follows a mode value that is probably not the index callers expect. I only swap the inner calls to getDefaultIndex and isLegacyOn and keep the timing wrapper, so the public signatures and logging stay unchanged.

I also add three small private static boolean helpers, isChannelEnabled, isSkipped and isEnabledByDefault. They return constant true, false and true and are probably meant for other state checks. I still need to confirm that getDefaultIndex and isLegacyOn exist with matching return types, and find out what else relies on the old behaviour. A test should pin down that getDefaultType equals getDefaultIndex and that isTrackingEnabled follows isLegacyOn regardless of debug mode.